The app list adapter creates its own main-thread handler, only to push results back to the UI after it loads apps in the background. This duplicates main-thread posting that the project already has in a shared utility, and it keeps a handler per adapter instance. The adapter should hand results back to the UI through the project's common main-thread mechanism. Behaviour should stay the same.

Right now AppListAdapter holds a final Handler built on Looper.getMainLooper(). Its background Runnable calls appInfoManager.getApps(false) and then uses that handler to post a Runnable that sets loaded to true and continues on the UI thread. The handler has no other role. Each adapter carries its own copy of something the codebase already offers centrally in UiThreadHelper, in the com.rendatra.usfn package. So I'll call UiThreadHelper.post with the same Runnable, remove the handler field, and drop the Handler and Looper imports.

I need to check that UiThreadHelper.post really posts to the main looper, rather than running the Runnable inline on the calling thread. The callback must still run after getApps returns and on the UI thread, because it changes adapter state and probably notifies RecyclerView. A test should pin down that loaded becomes true only after the background load finishes and that the callback runs on the main thread. No other files have to change.